The view binding for the editor's background upload item looks up its child views by raw integer ids, such as 2131362773 and 2131363205, instead of the named resource ids. That hides which view each lookup targets. It also breaks silently whenever resource ids are renumbered. The lookups should refer to the named ids, like the other binding classes being cleaned up, so the code stays readable and stays correct as resources change.

In ItemEditorBackgroundUploadBinding, the bind logic sets `id` to a literal integer before each `ViewBindings.findChildViewById` call. The lookups run in field order, and the first miss breaks out of the `missingId` block with `id` still set, so the missing view can be reported. Because the ids are bare numbers, a reader cannot tell from the ids which view is meant. They also tie the class to one particular build of the resource table. I'm replacing each literal with its named `R.id` constant: iv_image, iv_upload, progress_bar, tv_uploading, tv_video_flag and view_selected. Each name follows the local variable it feeds.

I keep the lookup order, the casts, the null checks and the break-out structure exactly as they are. That way the reported id and the short-circuit behaviour stay the same. `progress_bar` uses the same numeric value as in DialogSwitchIdentityBinding, which points toward a shared resource. The file needs an import of the app's `R` class, probably `com.selretix.chanjing.R` as in the dialog binding. I also still need to check that every named id exists in the layout. A test should inflate the layout and bind it successfully. It should also check that removing one view reports that view's named id.